The trend screen works out a fallback BMI from the stored user's weight and height in two places. One is where the chart's maximum BMI is chosen. The other is where each trend point's BMI is plotted when the stored value is 0 or above 100. The formula and its zero-height guard are written out twice, and the explanation is split across two comments. The two places can easily drift apart, so the chart's maximum and its points could disagree. I want one definition of the user's BMI that both places share. The visible results should stay exactly as they are today.

Today the maximum-BMI code takes the last element of dataBmi. If that is 0, it uses the user's stored BMI when it lies in (0, 100]. Otherwise, only when the height is not 0, it computes weight / ((height / 100) * height / 100), and with no height it leaves maxTmp at 0. The trend-point code has a nested ternary. It replaces a point's BMI of 0 or above 100 with the same formula, or with 0 when the height is 0. A missing bio leaves the point at 0. The two copies agree now, but only by hand. Editing one copy, for example to change the guard or the rounding, would silently split the axis maximum from the plotted points.

I'll put this in a small private method on the fragment that returns 0 when the height is 0 and otherwise returns the formula. The formula keeps exactly the same expression and evaluation order, so nothing changes numerically. The worked example (70 kg and 175 cm giving about 22.9) and the zero-height note move into that method's doc comment. The two call sites keep only short remarks. In the maximum code, the guarded else-if can become a plain else. That is equivalent, because the method itself returns 0 for a missing height and maxTmp was 0 there anyway. I considered moving the calculation onto the bio-data type. That would touch other code whose callers I'd need to check first, so keeping the method private to the fragment is the narrower step.

The edge cases to keep are these. A stored user BMI above 100 or equal to 0 still falls through to the computed value. A height of 0 still yields 0 in both places. The score maximum keeps having no fallback. A test should pin that the computed fallback reaches both places. With an all-zero BMI list and a user with height and weight, maxBmi should equal the computed value. A trend entry whose BMI is over 100 should plot that same value. With height 0, both should come out as 0.